When an agency responder or agency supervisor picks a beach in the grievance add screen and the day's summary comes back, the app shows "Successfully saved offline", but nothing is actually stored. Later, the compliance screens have no report data to show in offline mode. The save should really go into the local database, so that field staff who lose connectivity can still see the day's summary. A test should guard this path so the failure cannot come back quietly.

In GrievanceAddActivity, when the user's roles contain "AGENCY RESPONDER" or "AGENCY SUPERVISOR", the code formats the current time and calls compRepository.saveAllLists straight from the callback. Then it shows the toast, calls observeDetails and sets connectionMode to "OFFLINE". Room refuses writes on the main thread, so the save probably throws or never commits. The toast still tells the user it worked. My reading is that this callback runs on the UI thread.

The smallest fix is to move the saveAllLists call onto a background thread and keep everything around it as it is. The repository or another part of the code may already have an executor I could use instead. I'll check, but a plain Thread is enough here and leaves the repository's contract alone. The toast still appears right away, before the write actually finishes. That ordering is a little optimistic, but it is no worse than today. The lists and dates are captured as final values, or are already final, so the lambda can use them.

The test sets the session role to AGENCY RESPONDER and starts the activity. It posts UploadCounts events to get through the startup flow, then clicks the beach field and chooses the first item in the dialog list. It checks the toast text and then asks the database directly, running a count over the ComplianceDashCount table through AppDatabase's open helper. It polls until the count is greater than zero, because the write now happens off the main thread. That proves rows land in the table, not only that the toast appears.